When the ideas screen is recreated, for example after a rotation, it comes back wrong. The fragment gets added a second time on top of the one the system restores, and the restored idea pages lose their suggestions. The screen should come back looking as it did, with its pages still showing their content.

Right now CreativeActivity's onCreate always builds a new CreativeFragment and adds it to R.id.add_fragment. On recreation the system has already put the old fragment back, so a second one ends up in the container. The restored CreativeIdeaAllFragment pages are rebuilt through the no-arg constructor, which leaves mResultVO null, so their lists come back empty. I'll add the fragment only when savedInstanceState is null. For the pages, I'll put the IdeaResultVO in the fragment arguments and read it back in onActivityCreated. That is simpler than waiting for the screen to load its pages again. For this to work, IdeaResultVO and its nested IdeaVO have to be Serializable. On a recreated activity the mCreativeFragment field stays unset. Other code that uses that field probably needs checking.

The test in IdeasTest currently reads mCreativeFragment with ReflectionHelpers. After recreation that field is never assigned, so the test will look the fragment up through getSupportFragmentManager().findFragmentById(R.id.add_fragment) and the ReflectionHelpers import goes away. The test should also check that the view pager still shows a known suggestion, "客户回访增加满意度评分", after recreate. That ties down the restored reply, along with the existing check that the top indicator is still BSCreativeSuggest.